MediaActivityMenuListener implements two interfaces with unclear names, x6.j_2 and c4_2, and its refresh callback is a bare a(). Nobody can tell which framework hooks this object serves. It should declare the real refresh and menu-click listener contracts, so readers and callers understand it and the compiler checks it.

Today the class stores a MediaActivity and serves as two callbacks. Its no-argument method a() forwards to MediaActivity.i(activity), and it also has a menu-item handler. Going by the MenuItem import and the calls it receives, the two interfaces are clearly a swipe-to-refresh listener and a toolbar menu-click listener. I am replacing them with SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener, and renaming a() to onRefresh(), which @Override then verifies. MainActivityCallbacks gets the same treatment, and MultiTypeDispatcher gets the same menu-click listener swap, so all three stay consistent. I am not adding a wrapper or keeping the old interfaces alongside. Two contracts for the same callback would only add confusion.

The import points to android.widget.Toolbar. I still need to check that wherever this listener is registered, the toolbar type matches, because the appcompat Toolbar has its own nested interface. Every place that called a() or passed this object as the old interface types has to compile against the new signatures. A test should check that onRefresh() still triggers MediaActivity.i exactly once and that menu clicks behave as before.